The generated page classes disagree on what they call the form argument their constructors take. Depending on the class it is called theForm, _root, _f or even parent. In one class "parent" holds the Form while the real parent Section sits under another name. This makes the pages hard to read side by side and easy to misread when tracing which form each child node is bound to. The same argument should have one consistent, descriptive name in every page constructor. Behaviour, attribute numbers and child layout must stay exactly as they are.

In this page, Page__B30S09__sid32, both constructors take a Form called theForm. The String constructor delegates to the String[] one with a cast null name, then wraps the single name into an array and sets firstAttrNo to 1077 and lastAttrNo to 1109. The String[] constructor hands theForm to super. It sizes subNode to 11 and passes the same theForm as the first argument to every child: the seven Attr nodes, the Endless41 node and the three standard fields at 1102, 1104 and 1108. Nothing in that flow is wrong. The trouble is only the name.

Across the page classes the same role goes by theForm, _root, _f and parent. Page__B1233__sid8 is the worst case: its Form is named parent and its Section is named prel, which invites someone to think the Section is the form or the other way round. Someone comparing two pages has to re-learn the convention in each file. I want one name that says what the argument is, the root form of the tree, and I want every page to use it. formRoot fits because the pages that used _root already meant that, and it does not collide in meaning with the Section parent argument.

I am keeping this a pure rename of the constructor parameter and all its uses. The code hints at a broader option: the form is threaded by hand into every child, so the children could in principle fetch it from the page after super runs. That would change how nodes are built and possibly when the form becomes reachable. It goes beyond fixing a naming inconsistency, so I leave it out. I also keep the other parameters as they are: parent, name, varName and theSectionId here, and whatever each other class uses. Only the Form argument gets the shared name, so the change stays mechanical and easy to review.

The risks are small but real. If Page, Section or something above them declares a field named formRoot, the parameter now shadows it inside these constructors. Every use here refers to the argument anyway, so the meaning stays the same, but I still need to look for such a field so no later reader assumes otherwise. Any reference I miss would not compile, because theForm would no longer exist, so a missed spot cannot slip through silently. The comment about the delegated call receiving null and the one about the slot count still describe the code correctly and stay as written.

The same rename has to be made in the other generated page classes: Page__B1059R__sid1, Page__B1215__sid4, Page__B1233__sid8 and probably the rest of the page family. In those classes every child construction, the delegating this call and the super call each need the new name. Whatever generates these pages probably also needs updating so new pages follow the convention, and that still needs a look.

Since behaviour must not move, a test should build this page through the String constructor. It should then check that subNode has 11 entries, all non-null, and that firstAttrNo is 1077, lastAttrNo is 1109 and name is a one-element array holding the given name. It should also check that each child received the same Form instance that was passed in. The same check for the other renamed pages would catch any accidental swap of arguments during the edit.